The common UGC page, as the home screen's UGC button opens it, builds its child list without passing on the type it keeps under "KONOW_TYPE". The page should hand that type to the list, and its rows should still open the posting detail.

Right now `onCreateView` builds the child with `UgcListFragment.newInstance(WORD_TYPE, null)`. The null lands in the list's second string parameter, which is not a type at all, so the "KONOW_TYPE" value that `newInstance(wordType, type)` writes never reaches the list. I read it with `getArguments().getInt("KONOW_TYPE")` and pass it on. The key is spelled the same way by the writer and the reader, so nothing is lost in the lookup. When the fragment comes from the one-argument factory, the key is absent and `getInt` returns 0. That case has to keep working.

`UgcListFragment` needs a `(String, int)` form for this call. For now it takes the type, ignores it, and delegates with a null company id, so the list still shows the stored company's entries. Passing the real value makes the wiring explicit without changing what is listed. Each `onCreateView` still adds a fresh child with `commitAllowingStateLoss`, and that stays as it is. The test should open the page the way the home button does, through `UgcCommonActivity` with WORD_TYPE "culture". It should wait for a row, tap it, and check that the posting detail opens.